The mission tracker implementation no longer lines up with the `MissionTracker` interface it implements or with the current `UsageTracker` and mission detail APIs. Several overrides use old method names or different parameter nullability. Some calls still pass the old argument names to `trackEvent`. The detail-view event still reads old fields of the mission detail page. The new missions dependency module constructs this class directly, so it has to compile and satisfy the interface again. Every event must keep sending the same feature, screen, item, action and properties as today.

Today `MissionTrackerImpl` has drifted from what it implements. The `Tracker` for the instruction result bottom sheet is a property, `tracker`, with a custom getter that builds a fresh instance through `usageTracker.createTracker` on every read. The disclaimer tracker comes from `trackMissionDisclaimerView()`. The cell and list events are `trackMissionCellView` and `trackMissionListView`. In the interface, `trackMissionCell` now takes a nullable `id`. The other names the interface probably expects are `getMissionTracker`, `getMissionDetailTracker`, `trackMissionCell` and `trackMissionStep`. That last one still needs a check against the interface file before I rename anything. Until the names match, these `override` modifiers point at nothing, and the class cannot be handed out as a `MissionTracker` by the new `MissionsModule`.

Nullability has drifted the other way in three overrides. `trackMissionStatus` accepts a nullable `JobOffer.Status`. `trackDetailCellClick` accepts a nullable `MissionDetailCellType`. `trackMissionPair` accepts a nullable `originSectionId`. An override cannot change parameter types, so each must match the interface exactly: non-null status, non-null cell type, non-null origin section id. The nullable counts and the nullable `poaclType` stay as they are.

The calls into `UsageTracker` also use stale argument names. The cancel-confirm dialog passes `actionType = ActionType.CANCEL`. `trackMissionPair` passes `extraAction = ActionType.CANCEL`. The current `trackEvent` signature takes that value as `type`. `ProfileTrackerImpl` is being moved from `metaData` to `properties` in the same sweep. This file already uses `properties`, so only the action-type argument needs renaming. The values themselves do not change.

The detail-page view event reads `header.summary.status`, `header.summary.type` and `time.slot.blocInfo`. The mission detail page model now exposes those under `header.data` and `time.data`, in line with `instructions` and `poacl`, which already go through `.data`. I only switch the access paths. The property keys ("status", "type", "bloc_info") and the `.name` and `?.id` conversions stay exactly as they are, so the analytics payload is unchanged.

I am deliberately not adding adapters or keeping the old names alongside the new ones. The interface is the contract, and nothing should call the old names, though call sites still deserve a search. Turning `tracker` into a function keeps the "fresh Tracker on every call" behaviour, which the existing doc comment describes and the getter already had. The KDoc on that function, on `trackMissionStatus`, on `trackDetailCellClick` and on `trackMissionPair` will then describe nullable arguments, a getter, and an `extraAction` parameter that no longer exist. Those comments need a follow-up rewrite rather than being left to mislead.

For edge cases, the one behavioural point is that `trackMissionCell` still accepts a null `missionId` and still lowercases the source name. Callers of the three methods that are becoming non-null might currently pass null. Those call sites need a look and will now fail to compile rather than log a null. The tests should check, for each renamed method, the exact feature, screen, modal, item, action and property map passed to a fake `UsageTracker`. They should check that the cancel events carry `ActionType.CANCEL` as `type`. The detail view must still produce the same "status", "type" and "bloc_info" values from the new model paths. `getMissionTracker` and `getMissionDetailTracker` should return a new `Tracker` with the instruction and disclaimer screens respectively.